In sendNeglectNotification, the third value of the triple that picks the neglect message is named `priority`, but it is really a notification channel ID that gets passed to NotificationCompat.Builder. The misleading name makes the code easy to misread. Rename it so the name says what the value holds, with no change in behavior.

Right now sendNeglectNotification destructures a Triple from a `when` on neglectScore into `title`, `text` and `priority`, then passes `priority` straight to NotificationCompat.Builder(context, priority). That builder argument is a channel ID, and the comment above the `when` already says the third value is a channel ID. So the name `priority` is simply wrong. It is also confusing, because the comment also talks about high and low priority as a separate idea. A reader could think this value controls setPriority, or mix it up with whatever priority the builder sets further down.

I rename the destructured variable to `channelId` and use that name at the builder call. This is a local rename only. The Triple values, the score of 80 as the dividing line and the strings all stay as they are. No other code refers to this local, so nothing else has to change. Behavior is the same, so no new test is needed. At most, an existing test that checks which channel gets picked at scores just below and at 80 should still pass unchanged.